Every Robolectric test that talks to the stub edge server repeats the same boilerplate. Each one starts an EdgeServer on a free port, builds an ItvSession for a phone, sets it as the instance, logs in synchronously with a long LoginData, and stops the server afterwards. This copy-paste is spread across VOD, TV, playback and player tests, which makes new tests noisy and any change to the login fragile. I want a single shared way for these tests to get a signed-in session by user name and password.

Today VodFilterResultTest's setUp starts EdgeServer.start(0) and constructs an ItvSession from the Robolectric application with DeviceType.PHONE. It calls ItvSession.setInstance and then blocks on requestAccounts through a SyncAdapter, passing a LoginData with the server's base URL, "alice", "alice-pass", "test-device", ACCOUNT_ID and three false flags. Only after that does it take the edge manager, and a separate @After stops the server. SimilarTitlesTest, PrmPlaybackSourceTest, HlsPlayerLicenceTest and EpgPagingTest carry near-identical copies. The only things that vary are the user and what the test pulls out of the session.

I'll pull this into a base class, WithEdge, in com.vallenex.android. It owns the server lifecycle and exposes signIn(user, password), which returns the ItvSession. A base class fits better than a static helper, because the start and stop of the server belong in @Before and @After, and subclasses then inherit them without repeating anything. The test keeps its own @Before named setUp, so the base's setup method needs a different name. Otherwise Java would treat the subclass method as an override, and the server would never start. I'll check that before relying on it. JUnit 4 runs superclass @Before methods first, so the server is up by the time setUp calls signIn.

Then every test in this group drops its now-unused imports, such as SyncAdapter, DeviceFollowData, SessionDataManager, RuntimeEnvironment and EdgeServer. PrmPlaybackSourceTest keeps EdgeServer and SyncAdapter because it still uses them. The tests' assertions stay as they are, so they go on pinning the same behaviour. Passing them confirms the shared sign-in matches the old inline one.